On the hot video screen, pulling down to refresh does not reset the feed. The old videos stay, and the first page that comes back is added after them, so the feed grows or repeats instead of starting over. A refresh should replace the feed with the freshly loaded first page, so that the video count matches that page.

The refresh listener sets page to 0 and calls getHotVideoList again. In getShortVideoSuccess, the page == 0 branch assumes the feed still holds only the videos passed in through the intent. It appends models from this.list.size() onward, and appends nothing when the response is no longer than that list. After a refresh, the view still holds everything already shown. So if the first page is longer than this.list, its tail gets appended again onto the old feed, and if it is not, the refresh changes nothing. Either way the first-page rule is wrong here, because it only makes sense before anything has loaded.

I want to keep that rule for the initial load, where the passed-in videos really are the head of the feed. So on refresh I reset list to an empty ArrayList, and in the first-page branch an empty list means the response replaces the feed through shortVideoView.setModels. The size comparison stays as the fallback for the initial load. One edge case is an activity opened with no passed-in videos: its first load now also goes through setModels, which is fine for an empty view. I still need to check the other places that read list, such as preloading, to be sure that swapping in a fresh list is safe there. A test should launch with one passed-in video, wait until the feed holds 3, pull down, wait for the flow request, and assert the feed still holds 3.